The concierge item adapter no longer builds against the updated shared click helpers and the concierge entity. It needs to compile again without changing behaviour. Each row should keep its stable id from the item's concierge_seq, which the list diffing also treats as the item's identity. The auto-order badge should still show or hide from canAutoOrder(), including when a recycled row is bound again.

Right now the adapter imports and calls setViewGroupVisibilityOrHidden on cardViewAuto. That helper probably no longer exists in the click package. The file already imports setViewGroupVisibleOrHidden next to it and uses it elsewhere, so I'll switch this call to that helper and drop the dead import. I still need to check whether "hidden" in that helper means GONE or INVISIBLE, so the badge area takes up the same space as before. getItemId returns getItem(position).concierge_seq straight from a Long function. The entity's seq is probably an Int now, since other code passes it to setters such as setMakeupSeq. So I'll widen it with toLong() in the adapter. Changing the entity back is not an option, because other callers now depend on its type.

Widening an Int keeps every id distinct, so stable ids stay one per concierge_seq. That matches the diff callback, which compares items by concierge_seq. A test should check that getItemId equals the item's seq as a Long. It should also bind a holder with an item where canAutoOrder() is true and then rebind it with one where it is false, and check that cardViewAuto flips each time and the white card background is reset.